Several UI classes fetch localized popup text through an unclearly named helper, `a_2.V` and `a_2.U` from `io.sentry.config`. That helper has nothing to do with error reporting. String lookup should go through a readable, project-owned helper so that these call sites are clear and easy to maintain.

In `DisplaySettingsClickTracker`, a non-zero `error_code` parsed from the item's JSON detail shows a popup. The popup text comes from `a_2.V(2131951879, arrayOf<Any>(optInt))`, which is a formatted string lookup behind an unclearly named class in the `io.sentry.config` package. Other call sites use the same pair, with `U` for plain lookups and `V` for formatted ones. I'm replacing both with `resString` from `app.util2`, which takes a resource id and varargs. Because the existing code builds an explicit array, I spread it with `*` rather than rewrite the argument list. That way the formatting behaviour should stay the same: one `optInt` argument for that id.

The `AnalyticsEvent` import also moves from `app.state` to `app.events`. I still need to confirm that the class really lives there. The popup duration, flags and the `applied = false` path stay as they are. The same swap has to happen in the other callers, such as the message dialog handler, the plan refreshers, the menu presenter and the apply-plan coroutine, and I need to make sure no `a_2` import is left. A test should check that an `error_code` such as 5 produces the formatted message and sets `applied` to false, and that 0 shows no error popup.